The shared composable labels for the extract screen have numbered names like lambda1ExtractScreen through lambda4ExtractScreen. These names say nothing about which label each one renders, so call sites such as the dropdown items and the extract button are hard to read. Each label should be named for its text.

This file holds top-level @Composable vals that render the Text labels "Select All", "Deselect All", "Invert Selections" and "EXTRACT". The first three use bodyLarge, and the last uses the Doto font with padding. They are kept as top-level vals so the same lambda instance is passed on every recomposition. Only the names are a problem. In ExtractScreen, DropdownMenuItem(text = lambda2ExtractScreen, ...) forces a reader to jump here to learn it says "Deselect All". I'm renaming them to selectAllLabel, deselectAllLabel, invertSelectionsLabel and extractLabel. I'm not inlining them at the call sites, because that would lose the stable-instance property the comment describes.

Because the vals are internal, I have to update every reference. That means the three DropdownMenuItem calls and the button content call in ExtractScreen. The same numbering pattern also exists for the RawData, Selector, HomeScreen and SettingScreen labels, and I'm renaming those too, including the RowScope-receiver one. Behaviour doesn't change. The real check is that the module compiles with no lingering lambdaN references and that the label texts stay the same.